Closing a plugin tab that has unsaved changes misbehaves in three ways. The close check looks at whichever tab is currently selected, not the tab the user actually clicked to close. Choosing "Yes" to save checks the modified state before saving, so an edited plugin blocks its own close and is never saved. If saving throws, the tab still closes and the edits are lost. Saving all tabs at once has the same problem on exceptions. Each save-and-close should act on the right tab, and a failed save should keep that tab open.

Right now the close handler gets its tab from getSelectionModel().getSelectedItem(). A close request can come from a tab that is not selected, and in that case the focus request, the "*" check and the save prompt all act on the wrong plugin. The event source is the tab that raised the close, so I'll cast e.getSource() to Tab. This is probably only used as a tab close-request handler, but I should confirm that nothing else registers it with a non-Tab source.

The save branch is backwards. It tests plugin.isModified() first and only calls plugin.save() when nothing is modified. A plugin with real edits therefore never gets saved and also blocks the close. What we want is to call save() first and then treat a plugin that is still modified as a failed save that blocks the close. The catch block currently only prints the stack trace and leaves closable true, so a save that throws still lets the tab close. I'll set closable to false there. I'll also update the comment to match the new order.

saveTabList has the same exception gap. Its catch prints the stack trace and then falls through to this.getTabs().remove(tab), so a tab whose save threw gets removed anyway. The list is walked backwards because removing a tab may change tabList itself, and it already stops at the first tab that is still modified. A throwing save should stop it in the same way, so returning false from the catch fits, and the javadoc should say so.

Tests should check several things. A close request from a non-selected tab should be judged against that tab. Answering Yes on a modified plugin should call save() before the tab closes. A plugin that is still modified after save, or a save that throws, should leave the tab open. In saveTabList, a throwing save should return false and keep that tab and the rest open.